In the crying armor class, the local names in the static armor setup are misleading. The armor material is held in a variable called `enuma`, which says nothing about what it is. The render index passed to every `ItemArmor` is called `armorPrefix`, which suggests some kind of string prefix. Readers have to work out what each one means. The fabric armor class has the same names. I would like both classes to use names that say what the values are, with no change to how the armor behaves.

Right now the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("CRYINGARMOR", "crying", 73, ...)` and stores it in `enuma`. It also sets an int `armorPrefix` to 0. It then passes both to four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The existing comment already says "All four pieces use render index 0", so the value is a render index, and the variable name disagrees with that comment. `enuma` reads like a leftover from a generic enum template. What the code needs is for the names to say what the values are. Nothing is functionally wrong.

I am renaming `enuma` to `material` and `armorPrefix` to `renderIndex`. I am not inlining the constant 0 into each constructor. Keeping a named local leaves the shared value in one place and keeps the comment attached to it. Both variables are locals inside the static initializer, so the rename cannot reach outside this block. There are two places each in HEAD and CHEST and split across lines in LEGS and BOOTS. All four constructor calls have to be updated, or the block will not compile. The material string "CRYINGARMOR", the protection array and the toughness all stay as they are.

The fabric armor class uses the identical pattern, so I am applying the same rename there to keep the generated armor classes consistent. Other armor classes in the project probably share the pattern and are worth a look too. There is no behaviour to test. A compile plus a quick check that all four crying armor pieces still register and render is enough.